GetQueryNamesResultDocument and its sibling schema interfaces point at type handles that the compiled schema type system no longer provides. Their static `type` field then fails to resolve, so class initialization or parsing breaks. The interfaces should resolve against the current type system again.

Today GetQueryNamesResultDocument's `type` calls `XmlBeans.typeSystemForClassLoader` with the system name s47171FBF45E12FC46B5EA2398239AA19 and then `resolveHandle("getquerynamesresult3b95doctype")`. The system name stays valid, but the handle names inside that compiled system now differ. A stale handle probably makes `resolveHandle` return nothing, so `type`, the factory and parsing for this document break.

I keep the system name as it is and change only the handle string to "getquerynamesresultd97adoctype", the name the current system uses. I avoid looking types up by QName at runtime, because the existing pattern is one direct handle per interface. The same mismatch affects many interfaces that share this system, including VoidHolderDocument, Document, Partner, EPC, Scope, PollDocument and several types in dortaLin and velneVio. Several of them used handles ending in "0000", and it is unclear why. Every one has to move together, because a single stale handle still fails when that class loads. A test should load each interface's `type`, assert it is non-null, and check that GetQueryNamesResultDocument's document element name is "getQueryNamesResult".